This video tile class reaches its reactive streams only through short, unclear names. Types like c_2, g_2, q and r, and one-letter calls like .a(...) and .b(...), hide which operator or scheduler is meant, so nobody can tell at a glance whether a call subscribes, filters or switches threads. The same naming runs through the timer windows and the status bar presenter. Please express all of this in the standard RxJava 2 and RxAndroid vocabulary, keeping every stream's behaviour and threading as it is today, so the tile's lifecycle and loss-rate logic can be read and maintained.

Today the tile sets up roughly a dozen subscriptions: speak responses, the debug toggle, volume, mic and camera state, cloud-record status, network quality, uplink and downlink loss rates, presenter loss and the NetWorkLossRateNotify subject. Each one lands in a composite held in `disposables`, which is typed as h.b.b.b_2. A single disposable is c_2, consumers are cast to g_2, the one predicate is cast to q, and timers are started from r. Some chains already use the readable observeOn/subscribe, while others use .a(...) and .b(...). With these names it is hard to check which thread a handler runs on, and that matters because most handlers touch views.

I plan to map each call from its argument types rather than guess. Where .a(...) takes the h.b.a.b.b_2.a() scheduler, it is observeOn, and that scheduler is AndroidSchedulers.mainThread(). Where .b(...) takes a g_2 consumer, it is subscribe with a Consumer, and .a(...) on a q predicate is filter. In the downlink chain, .b(h.b.j.b_2.b()) sits on a scheduler, so it is subscribeOn, with Schedulers.io(). On the composite, .b(...) is add and the .a() call in onDestroy is dispose. I choose dispose over clear so that the destroyed tile cannot accept new subscriptions. r.interval and r.timer become Observable.interval and Observable.timer. The other files follow the same mapping. In the status bar presenter, .a(1L, TimeUnit.SECONDS) in front of a list predicate can only be buffer, and in the student timer, h.b.j.b_2.c() is the computation scheduler.

I will keep the explicit Consumer and Predicate casts rather than drop them. They match the existing style, and they keep overload resolution unambiguous for lambdas and method references like this::uploadScreenshot and this::setAudioOn. Threading stays exactly as it is. In both upload methods that means subscribeOn(AndroidSchedulers.mainThread()) carries over, even though it reads oddly. A behaviour-preserving rename is not the place to change it, and any change there deserves its own review.

There are edge cases to keep intact. The downlink filter still drops every event on local tiles before any work is done. The presenter-loss filter still requires a remote tile whose user is the presenter. The 15-second screenshot interval still disposes the previous interval before creating a new one, in both the video and placeholder branches. The resume timer in the lifecycle observer keeps its 300 ms delay and its own field, now typed as Disposable. The mRecorder null checks inside the volume and network-quality handlers stay, since they mark a torn-down window.

The gesture detector currently builds a VideoGestureListener. That class probably carries a clearer name in the same effort, so the constructor call has to use VideoWindowGestureListener and must match the class as it exists. Other files that use the old names need the same treatment. The timer windows and the status bar presenter are part of that, and every remaining reference elsewhere still needs a look so nothing mixes both vocabularies.

The first check is that the module compiles with only io.reactivex imports. Beyond that, a test should pin down a few things. onDestroy must dispose every subscription, so emissions after destroy change no UI. Downlink stats must never reach a local tile. Volume, mic and camera handlers must run on the main thread. The screenshot interval must restart cleanly when started twice.